The network layer declares its async return values with an unclear type, `hp.l_2`, across the Api interface, the contracts and the model services, including the complaint approval progress service. These should use RxJava's standard Flowable so that callers and readers get a recognisable, documented stream type.

Right now ComplainApprovalProgressService.getComplaintApprovalProgress returns an `l_2` wrapping InfoResponse<ComplainApprovalProgressEntity>. It builds a params map containing only "id" and passes it to the Api interface obtained through mHttpHelper.createWithBuiltClient. The name `l_2` is unclear and says nothing about the stream's semantics. It is also threaded through every contract and Retrofit method, so no single file can move on its own. The model interface ComplaintApprovalProgress, the Api declarations, and the other services and contracts (Dispatch, Login, DelayAudit, CacheApi and so on) all have to switch together, or the overrides will stop matching and the Api calls will stop type-checking.

Here I only change the import and the return type to io.reactivex.Flowable. The request-building logic stays as it is. I am not adding an adapter or wrapper, because the aim is to use the standard type directly. The Retrofit call adapter in use probably needs a check to confirm it produces Flowable. A compile of the whole module is the real test. A simple test should also confirm that getComplaintApprovalProgress still emits the InfoResponse for a given id.